The DNS screens depend on helper classes with opaque, numbered names like HomeLambda29 and DnsKtLambda23. Readers cannot tell what these do without opening them, and the same helpers are used across several screens. Give them names that describe their purpose, updated everywhere they are used. The app must behave exactly as it does now.

In DnsScreen, the confirm button of the disable-private-DNS warning builds a HomeLambda29 around the view model and a block that starts the wireless settings activity, then invokes it. Its class doc says it is a dialog dismiss action shared by two call sites, with an id selecting which dialog is hidden. In EditDnsScreen, the title and enabled states come from DnsKtLambda23 inside rememberSaveable. A classId of 0 produces a MutableState<String> for the title, and any other value produces one for the enabled flag, each read from the server when called. I rename these to DialogDismissAction and DnsServerFieldState, which say what they are for. The same pass covers the settings toggle, the apps scroll check and the setup link opener, and gives the link opener's fields readable names.

I am not turning them into plain inline lambdas, even though that would be tidier. That would change how the shared dismiss logic and the id switch are wired. A pure rename cannot change behaviour. The FiltersScreen call passes the lambda and the view model in the opposite order from DnsScreen, so I need to check which constructor each call resolves to before relying on the rename alone. Every reference must move together, or the build fails. To check, I confirm that it compiles, that confirming the warning still opens wireless settings, and that a new or edited server's title and enabled fields start from the server's values and survive recreation.